The login screen always shows the demo account ("test_account" with its placeholder password), no matter what. A user who has signed in before does not see their saved phone number and password filled in. Opening the screen with the clear flag (ACTION_FLAG set to -1) also shows the demo values instead of empty fields. The saved account should be shown when there is one. The clear flag should leave both fields empty. The demo values should appear only when neither case applies.

In AccountLoginActivity's setup, the flag and saved-account logic already does the right thing. When mAccount exists, it fills mEdtTxtPhone and mEdtTxtPass, setting the password only if getPassword() is not null. But after that block there are two unconditional setText calls that write "test_account" and the placeholder password. Those calls always win, so the saved account is lost and the clear flag has no visible effect.

I'd rather not delete the demo fill outright, since it is probably still handy when nobody has signed in yet. Adding a separate check after the block would mean restating the same conditions. So I'm moving the two calls into an else branch of the saved-account check. That way the demo account is used only when there is no saved account, and only on the path where the flag doesn't ask for a clear. One edge case stays as it is: a saved account whose password is null still leaves the password field untouched. I also want to check that the clear path itself sets nothing. I believe it does once the overwrite is gone, but it's worth confirming.

The test should sign in with distinct values through TestServer.signIn, such as "third_account" and "third-pass", so they can't be mistaken for the demo values. It should then build the activity and check that both fields hold them. Next it should build the activity again from an Intent with ACTION_FLAG set to -1 and check that both fields are empty strings. For the Intent I need RuntimeEnvironment.getApplication() as the context. The StandInServer should be stopped in a finally block, like in the other tests.